The location search screen drives its SmartRefreshLayout through single-letter calls (o, c, b, a, g, k). Nobody can tell which one refreshes, loads more, finishes an indicator or toggles paging. The screen should read in the library's descriptive method names without any change in behaviour.

In SearchLocationAutoCompleteActivity, refresh_layout gets a refresh callback through o and a load-more callback through c. Each callback calls requestLoad with true or false and then b or a. After that, g starts the first load. g runs again after the scan result fills the title edit text. requestLoad passes true to k when it resets pageIndex to 0. The result handler passes false to k when fewer than 20 items come back. From how they are used, o is setOnRefreshListener, c is setOnLoadMoreListener, b is finishRefresh, a is finishLoadMore, g is autoRefresh and k is setEnableLoadMore.

The other list screens get the same renaming, so this one should use the same names. I keep the call order exactly as it is, including finishing the indicator right after requestLoad fires. The 20-item last-page check also stays unchanged. A test should confirm that the first refresh re-enables load-more, that a short page turns it off, and that returning from the scan screen triggers autoRefresh.